The SIF code identifies logical kinds by bare integers such as 101, 500 to 505 and 53, both in getDataType overrides and in the checks that branch on them. Comments have to explain what each number means, and a mistyped value would go unnoticed. Every site should use one shared, named definition of these data types, so the code reads clearly and stays consistent.

This panel reacts to logical events. In the changed handler and in added(), it reads the event's data type and compares it with literals: 101 refreshes the completion list, and 500 refreshes the list of brother and cousin components. Those numbers are only meaningful because SLogComponent, SSIF, SChanel and the other classes return matching literals from getDataType. Nothing ties the two sides together except convention and comments like "data type 500 identifies a component."

I'll refer to the constants in Cvt.Logical.DataTypes everywhere. Here that means CSTS for 101 and SIF_COMP for 500. The classes that return these types, the switch in SBDDVariableUtils and SContextualActionsManager, and the checks in SLogWithSons and SPanelTabForComponentsOfSIF all change in the same way, and further sites probably still need a look. The constants have to be compile-time finals, or the case labels won't compile. Behaviour must not change, so the key check is that each constant equals the literal it replaces. A test should assert those values and confirm that a component event still triggers the sibling refresh.